The abstract animation drawable has a private helper named `getTotalDuration` that adds up its frame durations. The name reads like a public getter on `AnimationDrawable` and could be confused with, or clash with, an inherited method. It should have a clearer private name, with behavior unchanged.

`CallbackAnimationDrawable` extends `AnimationDrawable`. Its private `getTotalDuration` loops from 0 to `getNumberOfFrames()`, adds `getDuration(i)` for each frame, and returns the sum. When the animation starts, it creates a `Handler` and posts an `AnimationEndRunnable` delayed by that sum. The `get` prefix makes the helper look like a property accessor on the drawable, and the name is generic enough that a superclass or subclass could plausibly declare the same method. Since it is private, it would not override such a method, and against an inherited one of the same signature it would fail to compile. I am renaming it to `sumFrameDurations`, which says exactly what it computes.

The loop and the delay logic stay the same. Only the call in the start path needs updating here. No other files change alongside this one, and none need a look for matching references. No behavioral test is needed beyond confirming that the end callback still fires after the summed frame time.